This fragment's action callbacks and setup call LiveData and Lifecycle methods through unclear one-letter names (`j`, `l`, `a`, `k`) instead of the documented androidx methods. The code is hard to read: from the call site you cannot tell whether a value is set synchronously or posted, or whether an observer is being added or removed. It probably does not build cleanly against the library's public API either. The fragment should use the standard LiveData and Lifecycle methods, matching the sibling fragments, while every navigation, opt-in/opt-out and flat-observation path keeps its current behaviour.

Today the carousel action callbacks first call `popBackStack()`. Each then hands a model to `navigationViewModel.navigationLiveData` through a method called `j`. The models are `GuestPreApprovalModel`, `NotifyGateCabModel`, `KidPreApprovalModel`, `EcomRetailModel` and `DeliveryModel`. Opt-in and opt-out push "OPT_IN" or "OPT_OUT" into `verifiedPartnerViewModel.statusMessage` through `l`, and they do not pop. In setup, `lifecycle.a(caraouselViewModel)` registers the view model with the lifecycle. `flatData.k(flatObserver)` runs right before `flatData.observe(viewLifecycleOwner, flatObserver)`. None of these names say what they do, so I have to map each one to the real androidx method from context.

The mapping follows from how the calls are used and from the sibling fragments being updated alongside. Navigation dispatch becomes `postValue`, because the Java and Kotlin siblings are moving to `postValue` for the same kind of models on `navigationLiveData`. `DependentDetailFragment` also moves from `navigationEvent` to `navigationLiveData.postValue`, so I keep one channel and one verb everywhere. The status message becomes `setValue`, which delivers synchronously; these callbacks run from UI clicks on the main thread, so `setValue` is valid there. `a` on the lifecycle becomes `addObserver`. `k` becomes `removeObserver`, the only reading that makes sense right before an `observe` call with the same observer.

I considered making navigation use `setValue` too, since the clicks are on the main thread. I'm not doing that, because it would diverge from every other caller of `navigationLiveData`. It would also change timing: `postValue` hands the value to the main thread later, after `popBackStack()` has been queued. The activity-scoped `NavigationViewModel` probably has its observer on the host, so it still receives the model after this fragment is popped. One edge case comes with `postValue`: several posts before the main thread runs collapse to the last value. That is harmless here because each callback posts at most one model. `requireActivity()` is still evaluated synchronously inside the callback, before the post, so the fragment is still attached when it is read.

The remove-then-observe pair on `flatData` should stay as it is. If the view is recreated, `viewLifecycleOwner` is a new owner. Observing the same `flatObserver` under a different owner while it is still registered would be rejected by LiveData, so dropping it first avoids that. The comment notes that `flat` stays null until `fetchFlat()` delivers, so actions tapped earlier still pass a null flat. Nothing about that changes. Other files get the same kind of cleanup, but those are separate edits I'll check on their own.

A test should check three things. Each callback posts a model of the expected type, with the "ImageSwipeFragment" tag where the model takes one, onto `navigationLiveData` after popping. `onOptInClicked` and `onOptOutClicked` set exactly "OPT_IN" and "OPT_OUT" on `statusMessage`, with no pop. Recreating the view leaves `flatObserver` registered once, and `caraouselViewModel` is added as a lifecycle observer.